KeyboardTrackerShowingController, like the other lifecycle observers in the app, implements the lifecycle interface and takes owner parameters under the short, unclear names d_2 and t_2. It should use the readable androidx.lifecycle names so its role is obvious and it matches the other controllers.

Today KeyboardTrackerShowingController implements d_2 and overrides d and i, each taking a t_2 owner. Both callbacks throw unconditionally, and a static block touches ReflectionSupport so its holder class gets initialized. I only want to change the type names: d_2 becomes DefaultLifecycleObserver and t_2 becomes LifecycleOwner, in the imports, the implements clause and both parameter types. The method names d and i stay as they are, because the same names are kept in the other controllers making this move, such as FrameRenderMeasureController and the dashboard controllers. The bodies and the static block also stay untouched.

This only holds up if DefaultLifecycleObserver still declares d and i with a LifecycleOwner parameter. Otherwise the @Override annotations fail to compile, so the interface needs a look before I rely on it. Every class that still implements d_2 must move in the same pass, or the project ends up with two observer types. Nothing behaves differently, so a compile check across all the observers is the test that matters.